The LB command's APEX export (`lb generate-apex-object`) relies on the application builder's export options, but those options exist only in the builder's newer command syntax. The Liquibase extension declares its LB options in the older parameter framework, so it has nothing there to point at for the APEX export options. Until that gap is filled, `lb` cannot be built or run. Once it is, the LB command should work, and `generate-apex-object` should accept the same export options as `apex export`: application id, export types, supporting objects, original ids and the rest, with the same defaults and allowed values.

Today ApexOptions describes the APEX commands only through the newer parser: Option, Id, Factory, and completers such as WorkspaceCompleter and SupportingObjectsCompleter. The Liquibase extension builds its LB options in the older parameterparser framework, out of StandardParameter objects with validators. For its APEX export it probably refers to parameter objects on ApexOptions by name. With no such objects here, the LB extension does not build against this class. I still need to check exactly which names its option table uses, so that mine match.

I could have the LB extension declare these parameters itself. I prefer to keep them on ApexOptions, beside the newer declarations, so the export's option set stays in one class and the two descriptions are less likely to drift apart. I give each one the same name with a `_P` suffix, or `_PR` for the one that is required, and add a short comment saying which caller needs them.

I want the values to match what `apex export` already accepts. Application id, workspace id and override app id use BigDecimalValidator. Changes-since and feedback-since use DateValidator with the yyyy-MM-dd format. Dir uses DirectoryValidator, and the override schema uses DbSchemaValidator, upper-cased. The yes/no switches use BooleanValidator, allowing only "true,false" and refusing null. A few need care. Comments default to "false". Skip-export-date defaults to "true". Original ids is the only required parameter and defaults to "true". Supporting objects is a string that defaults to "Y", allows "Y,N,I" and is upper-cased. Export type is a StringListValidator, upper-cased, defaulting to APPLICATION_SOURCE and allowing APPLICATION_SOURCE, EMBEDDED_CODE, CHECKSUM-SH1, CHECKSUM-SH256, READABLE_YAML and READABLE_JSON. Components, changes-by, deployment system, override alias and override workspace are plain strings, upper-cased where the export expects upper case.

Declaring the parameters is not enough on its own. CommandGenerator currently constructs APEXExport with a bare `new APEXExport(true)`. It has to build the export from an "apex export" command instead, with the values that cloneParmsToApex copies written in as options: a bare flag where a value is true, otherwise the option and its value. It should also report the export's own query failure as an SQLException, and return a copy of the results. Liquibase 4.33 brings its own changes. The starting-banner format now takes the Java version as well. There is no changelog-sync listener on Liquibase any more. The action-log table is built from SXML, which only Oracle has, so on any other database, including the emulator, that step has to be skipped.

The names are the risky part. If a field name here differs from the one the LB option table expects, the LB code still fails to build. Default strings also matter, because the parameter framework probably applies them before validation, so a default outside the allowed set would probably be rejected. I have kept every default inside its allowed values.

A test should drive the LB command through SqlCli against the emulator. It should run `lb help`, then `lb update` on a small changelog, then a query showing the inserted row, then `lb status` reporting up to date, then `lb rollback-count` leaving zero rows, and finally an unknown subcommand. That covers the Liquibase upgrade and the non-Oracle action-log path. A separate check should confirm that `generate-apex-object` passes through options such as export type and supporting objects with their defaults intact.